Each job test class (GameJobsTest, ChargingJobsTest, GeneralJobsTest, StartTest) carries its own private copy of the same helpers: letting the main looper run on, finding the nav host and current destination, and clicking. These copies already differ slightly, and every new test class adds another one. The suites should share one set of these helpers so that a fix or tweak applies to all of them.

Today GameJobsTest defines private static settle, host, destination and click(View). settle loops 30 times, each round idling the main looper for 500 ms via ShadowLooper and then sleeping 10 ms, so background threads can finish. ChargingJobsTest and GeneralJobsTest repeat the same code and also add current(). StartTest has its own nav() and a click(Activity, int) variant. That is four near-identical copies with slightly different surfaces. I'll move them into one package-private, non-instantiable final class in the same test package, with static methods. The classes pick them up through a static wildcard import, so call sites like settle() and click(view) stay unchanged. Every variant goes into the shared class: nav, current, both click overloads, and a text(Activity, int) reader. settle also gains an overload that takes a round count, and the no-argument form keeps 30.

In GameJobsTest I delete the private helpers, the imports that only they used (NavHostFragment and TimeUnit), and the Fragment import, which none of them used. TextView, View, and the rest stay because the tests probably still use them. One thing to watch is overloads. ChargingJobsTest keeps its own private text(View, int), and with the wildcard import that should coexist with the shared text(Activity, int) without clashing, but it needs a compile check. No new test is needed. The existing suites should still pass unchanged, which shows the shared settle behaves the same as the old copies.